The search activity tests are flaky on slower or busy machines. The helper that waits for search results stops as soon as the list holds the expected number of items, but the search may still be running at that point, so tapping a result can do nothing. The test that taps a template card also allows only a fixed short window for the bounce animation before it expects the template screen to open. The tests should wait until the search has really finished and until the template has actually opened, within a generous bound.

At present `waitFor` loops up to 50 times. Each pass idles the main looper and sleeps 50 ms, and the loop ends as soon as `list.getAdapter().getItemCount()` equals the expected count. The item count alone does not show that the search is done. The results may already be in the list while the loading ring is still spinning, and a result only responds to taps after the ring stops. So a test can go on to click a card that ignores the click. I will find the `RotateLoading` with id `search_loading` from the list's root view and keep looping while `ring.isStart()` is true, as well as while the count is wrong. I will also raise the cap to 200 iterations, because a busy machine needs more time. I would rather wait on this real signal than lengthen a sleep.

The tap test clicks `template_image` on the first view holder. It then idles 600 ms of looper time for the 0.4 s bounce and reads `getNextStartedActivity()` once. If the activity has not started by then, `open` is null and the asserts fail with a NullPointerException rather than a clear message. I will poll instead. Each pass idles the looper by 100 ms, checks for a started activity, and sleeps 50 ms only when nothing has started yet. The loop runs at most 200 times and stops at the first intent. The asserts on `PuzzleActivity`, `previewImage_url` and `flag` stay as they are.

If the loop runs out, `open` stays null and the test still fails, which is correct. The same applies to `waitFor`: it returns silently, and the existing checks after it catch a wrong count. No production code needs to change.